Some signatures in the call code still spell out fully qualified type names inline, for example com.google.gson.JsonElement in CallController.decode and org.webrtc.MediaStream in the setup observer's stream callbacks. That is noisy and inconsistent with the rest of the code. These types should be referred to by their simple names. Behaviour must not change.

In CallController, decode takes a com.google.gson.JsonElement written out in full. It reads the "offer" string and forces "media_kind" to "video" when a non-zero-port m=video line is present, then hands the object to Gson. The long inline name makes an already dense one-liner harder to read. CallControllerSetupObserver has the same pattern on onAddStream and onRemoveStream with org.webrtc.MediaStream, while its neighbouring callbacks already use IceCandidate and DataChannel unqualified. I switch both signatures to the simple names and leave the logic alone.

For this to compile, each file needs an import: JsonElement in CallController (Gson is probably already imported there) and org.webrtc.MediaStream in the observer. I also need to confirm there is no clashing JsonElement or MediaStream type, such as a kotlinx serialization JsonElement, that would make the short name ambiguous. This is purely a rename of references, so a test only needs to show that the existing decode and observer behaviour still compiles and passes unchanged.